The banner ad slot in the poster compose screen, and the other editing screens that show a banner, still uses the single-ad native view. We want every banner slot to use the multi-ad native view the ad library offers, so banner behaviour is consistent across screens and the older view can be retired.

PosterComposeActivity keeps a NativeView field, bannerAdView, which initBannerAd looks up by R.id.banner_native_view and casts. When AdConfigHelper reports ads as enabled, it sets a NativeView.CallbackAdapter whose onClickedAd logs a "BannerADClicked" event "in" "PosterCompose". Other screens with the same slot, such as ComposePhotoesActivity and the filter, sticker and adjust fragments, follow the same pattern, while the edit fragment checks AppConfig instead and sets a NativeView.Callback. I am moving all of them to NativeViewMulti together so no screen is left on the old view.

In this file that means changing the import, the field type, the cast and the adapter class to NativeViewMulti and NativeViewMulti.CallbackAdapter. The overridden callback methods and the analytics calls stay as they are. The cast only works if the element behind R.id.banner_native_view is now a NativeViewMulti, so the layout files probably need the same change, and that still needs a look. I also need to confirm that NativeViewMulti.CallbackAdapter offers the same callback methods, including onClickedAd, and that any other bannerAdView calls in this class still compile. A check should open the screen with ads enabled and confirm that inflation and the cast succeed and that a click logs the PosterCompose event. With ads disabled the screen should still open.